The handler that disarms the double-press back-to-exit flag is called mHandler2, and that name says nothing about its job. Give it a name that describes its purpose, so the exit flow is easy to follow. Behaviour should stay exactly the same.

In exit(), when bit 64 of SDK_STATUS is not set and the flag is not yet armed, the first back press arms isExit and shows m_exittext in a Toast. It also posts a message to mHandler2 with a 2000 ms delay, and when that message arrives mHandler2 disarms the flag. The doc comment above exit() names mHandler2 too. The name is only a number suffix, so a reader has to open handleMessage to learn that this handler exists to reset the exit window.

I'm going with mExitHandler, which fits the flow it serves. This is a plain rename. I'm not changing the delay, the message what value, or the Toast logic. I rename the field declaration and the sendEmptyMessageDelayed call site, and I update the Javadoc so it doesn't name a field that no longer exists. The field isn't private, so I still need to check whether anything else in the project refers to mHandler2. Nothing new needs a test. The existing behaviour should still hold: two presses within 2000 ms exit the game, and a single press resets after the delay.